Callers of ClientActions disagree on how to post a line to the chat box: one prayer class uses sendMessage, another pushMessage, display-mode code addMessage. These calls need to go through the single chat-message entry point, so that every feature posts messages the same way and a mismatched name no longer breaks the build.

PrayerManager posts two chat lines through ClientActions.sendMessage. One is the hint to right-click the Prayer button next to the minimap. The other fires when PlayerStats.skillLevels[5] is below the prayer's required level: it turns the prayer off and says "You need a Prayer level of ... to use ...". ClientActions is being reworked; the public chat handler already uses addChatMessage, and the other callers are moving to it with the same (name, text, type) arguments. So the fix here is to call addChatMessage in both places, keeping the strings and the type 0 exactly as they are.

I am not adding a sendMessage alias in ClientActions. That would just keep alive the naming split that caused this. Nothing else in this class needs to change for it: the level check, deactivatePrayer and the button-state read-back all stay the same. I still need to search for any remaining sendMessage callers elsewhere. A test should check that both messages still reach the chat box with type 0 and unchanged text.